When a moments post is opened in the app's in-app web screen, WebActivity rather than the original web activity, nothing checks that the page loads the right address. Nothing checks either that closing the screen, as the back button does, releases its WebView. A WebView that is left alive after its screen goes away probably keeps memory and page activity running in the background. I want coverage that opens a post URL in that screen, confirms the post loads, and confirms the view is destroyed once the screen is closed.

The moments/jobs test class already opens a post through the harness into OriWebActivity and checks that the WebView's last loaded URL is the server address plus "/moments/post/1". Nothing covers WebActivity, the other web screen. More importantly, nothing covers what happens to the WebView when that screen ends. Whether WebActivity actually calls destroy on its WebView in its teardown still needs a look. If it does not, the new check will fail and the activity will need a fix, but this change touches only the test.

I build WebActivity directly with Robolectric.buildActivity and an Intent whose data is the parsed post URI. I do not go through harness.open, because I need the ActivityController to drive the lifecycle to the end. After setup and GameHarness.idle, I find the WebView in the decor view with GameHarness.find. I assert the loaded URL the same way the existing test does, so both screens are held to the same address. Then I run pause, stop and destroy, as back navigation would. I idle again in case the release is posted rather than done inline. Finally I assert shadowOf(view).wasDestroyCalled().

One edge case is that the view reference must be captured before teardown, since the decor view may be gone afterward. Another is that the URL check comes first, so a failure to load is not mistaken for a failure to release. The test needs the Uri, Robolectric, RuntimeEnvironment, ActivityController and WebActivity imports.